The dialogs call helper methods under older names (PrefUtil.isMobileNumber, NetworkUtil.isNetworkAvailable, ResourceUtil.getResourceId) that no longer match the shared utility classes, which now go by isPhoneNumber, isConnected and getIdentifier. BindPhoneDialog should use these current names so it compiles and behaves like the other dialogs, with its phone validation and network checks unchanged.

BindPhoneDialog validates the phone field in its get-code click handler. An empty trimmed input gets "手机号码不能为空". An input that fails PrefUtil.isMobileNumber gets "请输入正确的手机号码". If NetworkUtil.isNetworkAvailable is true, the countdown resets to 60 and starts. In onCreate, waitLayout is looked up through ResourceUtil.getResourceId. The utility classes are being brought under one naming: isPhoneNumber, isConnected and getIdentifier. ServiceContactDialog, RechargeDialog and the new ChangePasswordDialog already use the new names, so this file has to match them or it won't build.

I'm only renaming the call sites. I'm not wrapping the old names, so there is no second set of names to keep in step. I still need to confirm that isPhoneNumber accepts exactly the numbers isMobileNumber did, and that isConnected returns the same value as isNetworkAvailable. Otherwise the error toasts would start firing at different times. The content view still comes from getResources().getIdentifier directly, and I'm leaving that alone. A test should check three things: empty and badly formed numbers still produce their toasts, a valid number with a connection starts the countdown at 60, and waitLayout still resolves.